The recently-played view contract has an unreadable interface name and method name, wWwwwwWwwWwWWw and wwWWwwWW. Anyone reading the presenter or LatelyPlayFragment cannot tell what the callback does. Give the view interface and its method descriptive names so the presenter–fragment contract explains itself.

The presenter wWWWwwwwWwWwWW queries the RingLatelyPlayBean table newest first, ordering raw by ROWID DESC. It falls back to an empty list when the dao is null. It then hands the rings to the view if the view implements wWwwwwWwwWwWWw, calling wwWWwwWW. Nothing about that name tells a reader it means "show recently played rings". The class Javadoc even points readers at the opaque name. I rename the interface to RecentlyPlayedView and the method to showRecentlyPlayed, keeping the List<RingLatelyPlayBean> parameter and leaving behaviour as it is.

The rename has to land together in the interface file, the presenter's instanceof check, cast, call and Javadoc, and LatelyPlayFragment's import, implements clause and override. Otherwise the @Override breaks or the instanceof check no longer compiles. Other implementers or callers probably don't exist, but a project-wide search should confirm that. A test should check that the presenter still delivers the newest-first list to a RecentlyPlayedView. It should also check that an empty list, not null, reaches the view when the dao is null.